The gateway still installs its own client-credentials header converter on the token request used by the OAuth2 client-credentials interceptor registry. It was there so the client id and secret go into the token request's Basic header without encoding. We now depend on a Spring Security release (5.4) whose default request converter already sends them that way. The custom converter should go, and the token request should use the library's default headers. That means less code to maintain, and the interceptor registry's documentation should match.

Today the auto-configuration builds a DefaultClientCredentialsTokenResponseClient with an OAuth2ClientCredentialsGrantRequestEntityConverter. It then calls setHeadersConverter with NonEncodingClientCredentialsHeaderConverter, so our class builds the Basic header from the raw client id and secret. The bean's Javadoc still says it "uses a custom non-encoding client credentials headers converter."

With Spring Security 5.4 the library's default converter already puts the credentials into the Basic header unencoded, so the override adds nothing. I could keep the override as a no-op safeguard. I would rather remove it: that way the token request follows the library's default behaviour from now on. I still build the request entity converter explicitly and set it on the response client. Only the header override goes. I also drop the import and the explanatory comment, and rewrite the Javadoc to say why no custom converter is needed.

Other places probably still reference NonEncodingClientCredentialsHeaderConverter: its own class, tests, maybe docs. Those need a look and likely deletion. The new OAuth2 invocation properties let each client set an authentication method, with HTTP Basic as the default. So the edge case to watch is a client secret holding characters that URL encoding would change. A test should capture the token request and assert that its Authorization header is Basic over the raw "clientId:clientSecret", with no encoding of special characters.